The tutorial page fragment is written against the fragment base class and lifecycle methods under short, unclear names such as b.j.a.h, m(), e(), c(), t(), da() and a(). That makes it hard to read, hard to maintain and out of step with the other fragments being moved to the standard AndroidX Fragment. It should extend androidx Fragment and use the normal named lifecycle and argument methods, and the page should keep behaving exactly as it does now.

TutorialPage currently extends b.j.a.h. Its newInstance factory packs the image, title and subtitle resource ids into a bundle and hands it over with m(). It saves them in e(), reads them in c() and falls back to t() when there is no saved state. It also has an empty da() override and builds its view in a(). Judging by how they are used, these map to setArguments, onSaveInstanceState, onCreate, getArguments, onStart and onCreateView. Sibling fragments such as RegisterSuccessFragment and ForgotPasswordSuccessMessageFragment are getting the same move to androidx.fragment.app.Fragment, so I'm following that pattern rather than adding some local wrapper base class.

I import androidx.fragment.app.Fragment, extend it and rename each override and call. The method bodies stay the same: the same bundle keys "image", "title" and "subtitle", and the same null check that prefers saved state over arguments. The onStart override only calls super, so I keep it as it is. Getting a mapping wrong, for example calling a() where onCreateView is meant, would either fail to compile or quietly stop overriding the method. So a test should check that a page created by newInstance shows the given image, title and subtitle, and that it shows them again after being recreated from saved state. The callers that host these pages, probably an adapter or pager, still need a look so they use the AndroidX fragment manager.